When nobody is signed in, the basic-data request screen does not reject the session. It goes on to build the form instead of showing the invalid-user error and closing. Separately, in demo mode the client identity field should be prefilled with a generated test CURP.

The guard in onCreate reads `userBean != null && userBean.doCode == null`, so it fires only for a present user that lacks a doCode. A null userBean from SessionState falls through to the else branch, which sets up the form and loader with no user at all. The intent, stated in the comment, is that any rejected user gets `R.string.invalid_user` and the screen closes before anything is set up. Both cases count as rejected: a missing user and a user without doCode. So I am changing the condition to `userBean == null || userBean.doCode == null`. The short-circuit also keeps the doCode read from dereferencing null.

The demo-mode prefill is also wrong today. `portClientIdentityNumber` gets the fixed "AAAA010101AAA" and `portMobileNumber` gets `CurpUtils.generateTestCurp()`. I am swapping the two targets so the identity field receives the generated CURP. A test should clear `SessionState.userBean`, build `BasicDataActivity`, and assert that it is finishing.